The library test can only import media through Find Media... from the hard-wired music/ folder, and it checks for exactly four rows there. A new playback test must import a video folder the same way and then check the Video tab, so this import flow needs to work for any folder and row count.

Today the LibraryTest helper writes a1.mp3, a2.mp3 and b1.mp3 into music/, then walks through My Music, Find Media..., the roots, file:///c/, "music/", and Back. It waits until the list size is 4, which is the three files plus "..". The folder name and that count are written into the same method, so the walk cannot be reused. The video test in PlaybackTest needs the same walk for "video/", which holds one clip and so shows 2 rows, before it opens the Video tab.

I am splitting the navigation into a static findMedia(folder, rows). The music helper keeps writing its files and then calls findMedia("music/", 4), so its behaviour stays the same. The new method takes the row count as a parameter rather than counting the files itself, because the browser list also shows "..". It is package-visible so PlaybackTest can call it. The wait message becomes the generic "the folder". The existing library tests should pass unchanged.